The add-stop-over screen reads its start and end points through unclear accessors, `b()` and `c()`. It is easy to mix up which one is latitude and which is longitude, and a swap would put the route origin, destination and map markers in the wrong place. The route request and the marker placement should read the start and end coordinates by their named latitude and longitude properties. The behaviour should stay the same, but the code should be readable and hard to get wrong.

The route request in this fragment builds its origin and destination with `Point.fromLngLat`. It passes `startPoint!!.c()` as longitude and `startPoint!!.b()` as latitude, and does the same for `endPoint`. `updateRouteOnMap` relies on the same assumption: it takes `startLatitude` and `endLatitude` from `b()` and the longitudes from `c()` before placing markers. Nothing in the names says which value is which. The only guide is how the values are passed along, so one slip would silently swap coordinates.

I'll switch every use to the `latitude` and `longitude` properties. `fromLngLat` still gets longitude first, and the marker code still gets the matching latitude and longitude. I'll keep the existing null handling as it is: `!!` in the directions builder, `?.` in `updateRouteOnMap`, and the later null checks on the results. Adding a wrapper or conversion helper would add indirection without making things clearer. Named properties fix the readability problem directly.

I still need to check that the point type behind `startPoint` and `endPoint` actually exposes `latitude` and `longitude`, and that they return the same values `b()` and `c()` did. The other changes to that type, or to the view model, probably make this switch necessary. Any other callers of the old accessors elsewhere will need the same change. A test should check that, for a known start and end point, the origin and destination in the directions request have the expected longitude and latitude in that order. It should also check that the start and end markers land at the same coordinates.